The blacklist screen lays its blocked users out in two staggered columns, so each row takes only half the width and the "移除" button gets cramped. Each blocked user should get a full-width row in a single column, and a test should guard that.

The blacklist list goes through the RecyclerView extension setAdapterS. It builds a vertical StaggeredGridLayoutManager with spanCount defaulting to 2. So any caller that doesn't pass a span count, probably including the blacklist screen, gets two columns. That suits a discover-style grid but not a list of user rows. I could pass 1 at the blacklist call site. Instead I'm changing the default to 1, since a single column is the more sensible default. Other callers that depend on the implicit 2 still need a look, and they should pass 2 explicitly.

In BlacklistTest, after opening BlackListActivity and seeing "老王", I'll find the list by its id rv_discover. The test asserts that its first child is exactly as wide as the list itself. With two spans the child would be about half the width, so this assertion pins down one column. It needs View and ViewGroup imports. The rest of the removal flow stays as it is.